In TaskCenterActivity, a few local names and parameters are meaningless. There is `a` for the level-progress percentage, `z` for the flag that toggles a label's marker, and `nav_up` for the marker drawable. They make the progress calculation and the label-marker helper hard to read. Give them descriptive names without changing any behaviour.

The progress code computes how much of the current level's experience has been earned as a percentage. It guards against `before == 0` and passes the truncated int to `progressBar.setNum`, but the result lives in a variable called `a`. In `setTagStatus`, the boolean `z` decides whether the bottom compound drawable is shown. The drawable itself is called `nav_up`, though it is the `faxian_index` marker and has nothing to do with upward navigation. I'm renaming these to `percent`, `show` and `marker`.

This is a pure rename. The zero-division guard, the cast to int, the `setBounds` call with the drawable's minimum size, and the null-clearing branch all stay exactly as they are. Renaming a public method's parameter does not affect callers in Java, so no call sites need to change. I'm leaving the deprecated `getDrawable` call alone so that this change is only about names. No new test is really warranted. Any existing check that the progress bar gets the same value, and that the marker appears and clears, should still pass.